The test helpers call several game methods through opaque numbered names such as method_5660, method_16656 and method_34000. That makes it hard to read what tests like the Coco Jumbo sneak-interaction actually do. Call those methods by their readable names, as the neighbouring test files are being updated to do, so the tests read clearly and stay consistent.

In this helper, the structure lookup loops over the level's structure starts. It matches on method_16656 for the structure and method_34000 for the chunk, and otherwise asks the chunk generator to build Rome. The turtle-interaction helper wraps interactWith in method_5660(true) and method_5660(false) to make the player sneak. Other test files (StandPlay, ShelterVisitTest, CocoJumboTest, PassioneComputerTest and ForgeEventsTest) are moving those same calls to setSneaking, so this file should follow them. Otherwise the sneak toggle would be spelled two ways across the suite.

I'll switch to getStructure, getChunkPos and setSneaking. I'll leave method_14969 and the rest alone unless readable names for them are confirmed to resolve too. Behaviour should not change; it is purely a renaming. The existing tests that use this helper, such as the shelter and Coco tests, should still compile and pass. I'll check that these names resolve against the mappings the build uses.